The supplementary fitness sync controller does not build against the project's real dependencies. It imports placeholder types such as ResultObserver, ResultSingle, HttpStatusException and NonNull2 that do not match the RxJava, Retrofit and AndroidX libraries the other fitness controllers are moving to. This class needs to compile against those actual libraries like its sibling controllers. Its behaviour must stay the same: the seven supplementary data types are fetched and merged before upload, and upload failures are reported with the HTTP status code, or 10000 for anything else.

Right now the class pulls five types from a placeholder package: a Disposable, an HttpStatusException, a NonNull2 annotation, a ResultObserver and a ResultSingle. Two reactive chains use them. The first sends the merged list through telrirexApiRepository.syncSupplementaryFitnessData. On error it prints the stack trace and calls the callback with an ApiException. If the error is an HttpStatusException, that ApiException carries the exception's status. Otherwise it carries the fixed code 10000. On success it calls the callback's onSuccess. The second chain runs only when fetchDataSeconds is at most 7. It combines the height, weight, nutrition, hydration and other getters through ResultSingle.H1, merges them into one FitSupplementaryData list, and passes that list to syncSupplementaryData. Any fetch error becomes a generic GoogleFitApiException.

The trouble is the placeholder types. They don't line up with the libraries that the related controllers now import: io.reactivex, retrofit2, okhttp3 and androidx.annotation. So this class sits apart from them and won't build against the real dependency set. I'll point each import at the real type. Disposable comes from io.reactivex.disposables, the observer is io.reactivex.SingleObserver, the combinator is io.reactivex.Single, the HTTP error is retrofit2.HttpException, and the annotation is androidx.annotation.NonNull. For the annotation I'm following the history sync controller. Another controller uses the JetBrains NotNull, and either would compile, but the nearest sibling in shape uses AndroidX.

I could keep the placeholder names and add thin aliases for them. That would leave a parallel set of types that only this class depends on, and the other controllers are already dropping that approach. In the fetch chain the semantics are plain, so I'll also use the real operator names. Single.zip replaces H1, and subscribeOn, observeOn and subscribe replace c1, H0 and b, both still on appSchedulerProvider.io(). The combiner lambda keeps its parameter order. The comment ties that order to the getter order, and zip passes results positionally, so the lists must stay aligned.

The upload chain is different. Its repository call still goes through .c1, .H0 and .b, and the status is still read through ((HttpException) e).a(). I'm only changing the observer, annotation and exception types there. Whether those short method names exist on the Single the repository returns, and on retrofit2.HttpException, still needs a look. The status accessor matters most, because it is the code reported to callers. The repository's return type probably also has to be confirmed as a real Single.

Several behaviours have to carry over unchanged. onSubscribe stays empty in both observers, so the Disposable is dropped and nothing cancels the work. A single failing source in the zip still fails the whole fetch with the one generic GoogleFitApiException. Only the stack trace shows which source failed. Any non-HTTP failure on upload still maps to 10000. When fetchDataSeconds is above 7 this block doesn't run, and I'm not touching that condition.

A test should feed all seven getters fake Singles and check that the merged list holds each type's converted entries in the expected order. It should fail one source and confirm the callback gets a GoogleFitApiException. It should also drive the upload with an HTTP error and check that the callback's ApiException carries that status code, and with a plain exception and check for 10000. A successful upload should produce exactly one onSuccess call.